The organize-service callback handlers in this member-list fragment and in other UI and service classes compare funcId against raw numbers such as 2097173 and 2097176. These numbers are hard to read and easy to mistype, and they can drift from the service's own definitions. The wanted outcome is that each check names the operation it means, while behavior stays exactly the same.

Right now OrgMemberShowFragment's callback returns early unless serviceId is 32 and the fragment is valid. It then branches on funcId == 2097173, the inner-member fetch that carries a Pair of Integer and a List, and on 2097176, member deletion that carries a Pair of Integer and Integer. A reader can't tell which request a branch serves without searching elsewhere. I'll replace the literals with the named IOrganizeService constants FUNC_ID_OGZ_MEM_INNER and FUNC_ID_OGZ_MEM_DEL and add the import. Those constants probably already exist on the interface, but I still need to confirm that each one resolves to exactly the number it replaces, or the callbacks would stop matching.

The same literals show up across the other organize callers: the title fragment, invite, contacts, the base data sync and the adapters, including the notifier registration for 2097177. I'll convert all of them together so no copy is left behind. The hard-coded serviceId 32 stays as it is for now. No behavior changes, so the test is simply that member loading and deletion still hit their branches.